The binding class for the My Downloads activity looks up its child views through a project-local `ViewFinder` helper in the `util` package. Sibling binding classes use a mix of differently named local helpers, and some also reference ids through `R.ViewIds`. The lookups should go through the standard AndroidX view-binding helper, so every binding in the package depends on one shared, maintained implementation instead of ad hoc local copies.

Right now `ActivityMyDownloadActivityBinding` calls `util.ViewFinder.findChildViewById(rootView, id)` for each required child: imageView2, include4, no_videos_in_downloads, rv_l2_exam, textView11 and textView24. Each result other than include4 is cast, checked for null, and a null breaks out of the `missingId` block so that the id is reported as missing. That logic is fine. The problem is the dependency on a local helper. Other bindings in the package use `viewutils.ViewLookup.findChildView`, `views.ViewFinder.find` or `views.ViewFinder.findChildViewById`, so the same job is spread across several incompatible utilities.

The cleanest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments. The call shape is identical, so the casts, the null checks and the lookup order stay as they are. I could instead make `util.ViewFinder` delegate to AndroidX, but that keeps an extra layer and still leaves the other helper names. Going straight to the library call is simpler.

This class already uses `R.id`, so no id references need fixing here. Some sibling bindings use `R.ViewIds` and need converting to `R.id` as part of the same sweep. I also need to check that the viewbinding artifact is on the classpath and whether anything still imports the old helpers before removing them. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails, with that id's name in the error.